When the number picker is given a custom list of values, scrolling to the last entry misreports the current number and blocks or allows upward scrolling at the wrong point. The width measurement for text labels can also come out wrong. The picker should use its actual last value and the real longest label.

In the scroll handling, when the wheel settles exactly on the last slot, mCurrentNumber is set to mEndNumber. The later check for whether upward scrolling is allowed also compares against mEndNumber. When the picker's values come from mNumberArray, mEndNumber probably does not match the array's last element, so both places use the wrong boundary. I'll use mNumberArray[mNumberArray.length - 1] in both spots so they agree with the values actually shown. The scrollDownEnabled check still compares against mStartNumber. I'm leaving it alone here, but it likely deserves the same look against mNumberArray[0].

In the measurement code, when mTextArray is set, longestText is reset to its first element but longestCharLength keeps the old length. It only updates inside the loop when a longer string turns up, so it can stay stale. Setting it right after the reset fixes that.

Tests should check two things. First, on a custom array, landing on the last item reports that item and disables upward scrolling unless isCircle is set. Second, the measured length equals the longest label in mTextArray.